The contacts screen mishandles several things. A ten-digit number that happens to start with "91", such as "9198201234", is read as if it carried India's country code, so the wrong prefix is looked up and the wrong operator or region is shown. When a contact's phone row cannot be read, the contact is not cleanly skipped, and the phone cursor is not reliably released. The "added to Blocklist" toast uses a duration that isn't a proper toast length. The block-list database helper stays open after the screen closes. The ad fallback error handler also logs the wrong exception.

When building the contact list, each contact's number is read from phoneCursor inside a try whose catch is empty, and nothing closes the cursor. After a failed read the loop carries on as though a number was found, probably with a stale or empty cleanNumber, and every iteration leaves a cursor open. I want the catch to continue, so the contact is skipped like one with no number. I also want a finally that closes phoneCursor, so it is closed on both paths, including the continue. I still need to check that nothing later in the loop body uses phoneCursor after that point.

The prefix chain picks the first matching branch. The branch that tests whether the first two digits are "91" fires for any length, so "9198201234" skips two digits and yields "9820" instead of its first four. An Indian number with the country code is longer than ten digits, so I'll guard that branch with cleanNumber.length() > 10. I prefer that to reordering the branches or stripping "91" ahead of the chain, because it is the smallest change that keeps "919876543210" giving "9876". Numbers that reach the later branches still follow them: "14155550123" gives "415" and "09876543210" gives "9876". Short numbers like "91234" no longer reach the "91" branch, so they no longer throw in its substring. I'll update the comment with the "9198201234" example.

Smaller fixes come with this. The toast passes 3000 as its duration, which is not one of the Toast length constants, so I'll use Toast.LENGTH_LONG. The nested catch around the fallback AdMob banner prints ex instead of its own ex2. onDestroy should close blockListHelper so the database handle doesn't outlive the activity. A test should check that "9198201234" gives "9198" and "919876543210" gives "9876". It should also check that a contact whose phone query fails is skipped and its cursor closed.